The response cache headers that the network interceptor is supposed to set in RetrofitManager never reach the response. With network available the response should be fresh (max-age 0). Offline, it should be served from cache for up to four weeks. Neither happens, so offline caching does not work.

Inside the interceptor, each branch of the NetworkUtils2.isNetworkAvailable() check calls originalResponse.newBuilder(), sets a Cache-Control header, removes Pragma and calls build(). The built Response is never assigned, though. OkHttp's Response is immutable, so newBuilder() makes a copy and the result is thrown away. Whatever the code returns afterwards, probably originalResponse, still carries the server's headers unchanged. That is why neither "public, max-age=0" online nor "public, only-if-cached, max-stale=2419200" offline is ever applied.

The smallest fix is to assign the built response back to originalResponse in both branches. The rest of the method can keep passing that variable along, with no local variable or restructuring. I should still check that the method actually returns originalResponse after the if/else, and that this interceptor is registered where response rewriting has an effect. A test should pin down that the returned response's Cache-Control header matches the chosen branch, and that Pragma is gone, for both network states.